The IPsec rule controller still refers to the rule panel's time-range component by its old field name. That field has been renamed on the panel, and the related editors are being updated to match. Until this controller uses the current name, the code does not compile and the IPsec rule editor cannot show or reset its time-range selector.

IpsecRuleController uses panel.timeRangePanel in five places. It makes the component visible and positions it at 336, 62, 288, 54 during setup. It passes it to the GroupChoiceHandler constructor. And resetTimeRange repositions it and shows it again after setting the model from config. The panel's field is now called timeRange, and RuleEditor is being switched the same way in its GroupChoiceHandler construction. So every reference here has to follow, or the controller stops building. Leaving an alias field on the panel would only keep two names alive for one component, so I am just renaming the uses.

Behaviour stays the same. The bounds, the visibility calls and the GroupChoiceHandler wiring are unchanged, and only the identifier moves. I still need to check the panel class for the new field name and search for any other timeRangePanel uses that would break. A test should pin down that, after setup and after resetTimeRange, the time-range component is visible at the same bounds and hasTimeRange still works through the handler.